ConfigStore keeps its shared configuration state in the project's own LiveValue and ValueFlow holders. Screens and tests can't observe these with the usual lifecycle-aware and coroutine tooling. The event group configuration, the network map config and the general state flow should use the standard Android and Kotlin observable types, keeping today's initial values.

Today eventGroupConfigs is a LiveValue with no initial value, networkMapConfig is a LiveValue started with null, and stateFlow is a ValueFlow made through ValueFlows.create(null). I'm moving these to MutableLiveData and MutableStateFlow. That way observers can use observe with a LifecycleOwner or collect from a coroutine, not a custom API. MutableLiveData holds null until a value is set, so eventGroupConfigs becomes MutableLiveData<EventGroupConfiguration?>. It stays created without a value, as it is now. networkMapConfig keeps its explicit null start, and stateFlow starts at null just as ValueFlows.create(null) did.

The other fields, rssChannels, configsReady and stringCache, stay as they are. Every caller that reads or sets these three properties through LiveValue or ValueFlow methods probably needs adjusting to value, postValue or emit, and that still needs a look across the project. A test should check that eventGroupConfigs holds no value at first and that networkMapConfig and stateFlow start at null. It should also check that setting a value reaches an observer.